The provider factories for the diagnostics module, among them the one for MirrorsControlService, depend on opaque types such as c_2, a_2 and f_2.e. Nobody can tell from those names which contracts the factories meet. The factories should be written against the standard dependency-injection factory, provider and null-check contracts. That makes them readable and lets them work with ordinary DI tooling. Their behaviour must stay the same.

ConnectionModelFactory implements c_2 of MirrorsControlService and holds an a_2 of BluetoothGateway as its gateway provider. Its static provide method wraps module.createMirrorsFoldingUseCases(gateway) in f_2.e. The names are unclear. Going by the shape, c_2 is probably a factory interface, a_2 a provider, and f_2.e a non-null check on the value returned by a provides method. Its sibling factories in app.di8 (DeviceModelFactory, StatusModelFactory, ProfileModelFactory, ScanModelFactory, SessionServiceFactory) use the same pattern. I'll move all of them together so the package stays consistent.

I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types these roles correspond to. I won't add local aliases. The constructor and create signatures change only in the provider type, and the provide signature stays the same. The module field, the delegation to the module and the javadoc about building a new instance on every get all stay as they are, and the gateway provider field changes only in its type. The one behaviour detail to keep is that provide still fails if the module returns null. checkNotNullFromProvides does this, though I'll want to confirm its exception message is acceptable. I also need to check the parts of this file that aren't in my edit, such as the get override, plus the component and any other callers passing a_2 instances, so that they now pass Provider. A test should check that get calls the module with the gateway from the provider, returns a new instance each time, and throws when the module returns null.